ProfileEntity cannot be passed reliably through a Parcel, for example in an Intent extra or a Bundle. The class has no Parcelable creator. Its read and write sides also disagree: require_point is read but never written, and the billboard lists are filled into fields that may be null. The result is crashes or corrupted fields after unparcelling. A profile should come back from a Parcel exactly as it was written.

The constructor that takes a Parcel reads require_point with readParcelable right after the nested entities. writeToParcel writes member_pict and member_movie and then goes straight to the two typed lists, so require_point is never written. Every read after that point is off by one slot, and this includes the ints that the existing comment warns about. The billboard lists are read with readTypedList into member_billboard_pure and member_billboard_adult. That needs a non-null list that already exists, and it cannot bring back the null that writeTypedList writes as length -1. The class also has no static CREATOR, so the framework cannot build a ProfileEntity from a Parcel at all.

My fix is to write require_point in the same position it is read, after member_movie and before the lists. I also switch both list reads to createTypedArrayList, which handles null and creates the list. Then I add a CREATOR that calls the Parcel constructor. I prefer this to initialising the lists up front, because createTypedArrayList matches writeTypedList exactly. A test should parcel a fully filled profile and then one with null lists and a null require_point, unparcel both, and check every field, with special attention to the trailing ints.